Buds that advertise themselves as "IQbuds2Pro" are not recognised as buds. The name matches, but it resolves to an unknown type, so the app treats them like any other device. They should be recognised as Pro buds, while unrelated devices such as a speaker stay unrecognised.

In BudsType, the name is checked against each model name and mapped to a type. A name that matches IQ_BUDS_PRO_NAME is deliberately mapped to UNKNOWN, and the comment there says that "iqbuds2pro" still yields UNKNOWN, so isBuds is false for it. The Pro model is therefore detected and then discarded. The fix is to map isPro to PRO and drop that caveat from the comment. The order comment still holds, because names match exactly. I won't add a special case inside isBuds, since the when branch is the single place where names become types. Anything that switches on PRO downstream probably still needs a look.

In AppBudsLinkTest I want a small test that pins down both sides. isBuds("IQbuds2Pro") should be true, which also depends on the case-handling of isDevice matching this capitalisation. isBuds("Speaker") should stay false, so the fix doesn't widen recognition to unrelated devices.